The fold/expand callback for utterance rows does not line up with the rest of the ralmevel code. It reaches into the adapter through fields named `presenter` and `displayData` that the adapter no longer offers under those names. It also uses a short-named `Intrinsics` helper with one-letter methods instead of the standard Kotlin runtime one. Fold and expand taps should keep reaching the adapter's presenter exactly as before. A missing presenter or missing display data should still fail loudly, through the standard runtime, and name the missing property. Sibling callbacks need the same alignment.

Today `onFoldClick` reads `this.adapter.presenter` as a `RalmeVelPresenter` and calls `setFoldType(position, foldType)`. `onExpandClick` reads `adapter.displayData`, finds the `UtteranceGroup` at `position`, returns early if that group is null, and otherwise calls `expandFold` on the presenter. The null checks go through `i.s.b.Intrinsics`: `e` checks the parameter and `n` throws for an uninitialized property. I can't say where that helper came from. What matters is that it isn't the Kotlin runtime class the other callbacks in this package are moving to. The adapter's members are also named differently: a `getMPresenter()` getter typed as `RalmeVelView`, and an `mDisplayData` field.

The fix is a straight rename with the control flow left alone. `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.n` becomes `throwUninitializedPropertyAccessException`, still called with "mPresenter" and "mDisplayData". The presenter comes from `getMPresenter()` as a `RalmeVelView`, and display data comes from `mDisplayData`. I could have pulled the repeated null-check-and-throw into a small helper. I'm not doing that, because every sibling file uses the same inline pattern, and keeping it inline keeps this change consistent with `DragSelectCallback` and `ModeSwitchCallback`. The `throw null` after the helper stays, since the helper always throws and the line is never reached.

I still need to confirm that `RalmeVelView` in `app.ralmevel.ui` declares both `setFoldType(int, FoldType)` and `expandFold(UtteranceGroup)`. `onExpandClick` indexes the display data directly, so `position` must be a current adapter position in range. Tests should check three things. A fold tap forwards its position and fold type to the presenter. An expand tap whose group is null does nothing. An expand tap with a group calls `expandFold` with that group. They should also check that a null presenter or null display data throws `UninitializedPropertyAccessException` naming the property.